NavCommandRelay does not build. It imports NavDirections from a package named D2, which is unclear and does not resolve. It also posts pop-back-stack commands through an unknown `k` call. It should compile against AndroidX Navigation and deliver pop commands to observers normally.

Right now NavCommandRelay implements ScreenNavigator<NavDirections> with NavDirections imported from D2. When navigate() is asked to pop, it wraps a PopBackStackCommand in an Event and hands it to `commands.k(...)`. `commands` is probably the MutableLiveData this file imports, so `k` is not a method I can call. The D2 import does not resolve either. The fix is to import NavDirections from androidx.navigation and publish through MutableLiveData's real API. The sibling navigation file in this package needs the same import fix, plus the app's real R. The wrapper also has to exist in the `event` package, with its one-shot getContentIfNotHandled.

I'm choosing setValue over postValue. It delivers at once and keeps the emission order that navigation depends on. The catch is that navigate() must then run on the main thread, which I believe the callers already do but should check. The pop behaviour stays the same. Any non-null destination becomes a plain DestinationRef, a null destination stays null, and the result passes through unchanged. A test should use a synchronous executor rule and cover several things: a non-null destination yields a DestinationRef, null yields a null destination, the result is carried through, and a second read of the Event returns null.